Saving a new company from the company dialog relies on the database driver returning the generated company id even though the insert never asks for it. With a driver that only returns generated keys on request, the new id cannot be read after the insert, so the record id is lost. New companies should get their generated id back reliably, whichever driver is in use. The dialog also needs to follow the current names for the input-field background colour and the DBMS-type setting.

The save routine builds either an INSERT or an UPDATE into `query` and prepares it with a plain `prepareStatement(query)`. When `context.getText()` is empty, it runs `executeUpdate()` and, if a row was affected, calls `getGeneratedKeys()`, advances to the first row and reads `company_id`. The comment there already admits the weakness: the statement was never prepared to return generated keys, so this only works if the driver hands them back anyway. JDBC does not promise that, so the cause is the missing request, not the read.

The fix is to prepare the statement with `java.sql.Statement.RETURN_GENERATED_KEYS`. Because one preparation serves both branches, the UPDATE gets the flag too. That should be harmless, and it keeps the code simpler than splitting the call. The same flag goes on the other dialogs that follow this insert-then-read-key pattern, and the stale comment gets trimmed to describe what the code now does.

Alongside this, the dialog uses `MainFrame.fieldBackground` in `configureField` and for `bulstatField`, and calls `PURPURCC.config.getDatabaseType()` in the error path. These move to `MainFrame.inputBackground` and `getDbmsType()`, matching the other dialogs. I still need to check that no other callers use the old names.

A test should insert a new company and check that `company_id` equals the key the database generated, ideally with a driver that only returns keys when asked. It should also confirm that editing an existing company still runs the UPDATE without error.